The world-hop selection reads poorly where it handles a configured hopping list. The split config string is held in a variable called `worlds` and the lambda parameter is `w`, so the names suggest World objects instead of the ID strings they actually are. Clearer naming is wanted so the filter logic is easy to follow, with no change in behaviour.

In chooseWorld, when config.worldsHopping() is not empty, the code splits it on a separator taken from stringConstants. It then picks a random world whose ID differs from the current one and whose ID, turned into a string, equals one of the split entries. The array is named `worlds` and the stream lambda uses `w`. Both names hide the fact that these are raw ID strings being compared with String.valueOf(candidate.getId()). That clashes with the nearby `world` and `currentWorld` variables, which really are World objects.

I'm renaming the array to `worldIds` and the lambda parameter to `id`, and leaving the logic alone. The split, the equality check, the isNonZero wrapping and the fallback branch all stay as they are. Entries with surrounding whitespace still won't match because nothing trims them. I'm not fixing that here, so it is worth a separate look. Since the semantics don't change, a test would only need to confirm that a configured list still restricts hops to the listed IDs other than the current one. This fits a wider renaming pass across the other tasks.